When someone writes a mass message and chooses to pick recipients from a saved group, the group selector opens, but choosing a group often does nothing. This happens whenever the screen behind the dialog is not itself set up to receive the choice. The group's contacts never reach the mass-message send dialog or the bot editor, so the user has to add everyone again by hand. Choosing a group should always add that group's contacts to whichever mass-message flow is open: the send dialog, the editor, or both.

Today `showMassSendSelectRecipientGroupDialog` finds or creates the `AssistRecipientGroupSelectorDialogFragment`, makes it cancelable, and wires a close listener only when `getCurrentDisplayedFragment()` implements `OnDialogCloseListener`. Otherwise the dialog gets no listener. The group the user taps is then thrown away, because nobody receives `onSelected`. The mass-message editor flow runs into exactly this case. The selection is silently lost, and `getAssistantMassToSendCurSelectedContacts()` never changes.

I want to keep the current behaviour, in which a displayed fragment that listens gets priority. The activity becomes the fallback listener. It should implement `OnDialogCloseListener` and be passed with a ternary instead of the bare `if`, so every dialog ends up with some listener. I could instead make every possible host fragment implement the interface, but the targets are spread out. One is a dialog (`AssistantSendMassMessageDialogFragment`), which is not the displayed fragment at all. The activity is the one place that can see both, so routing through it is simpler.

In `onSelected` I look up the send dialog with `UiUtils.getDialog(this, AssistantSendMassMessageDialogFragment.DIALOG_TAG)` and pass it the group's recipients with `userAddedMoreSelectedContacts(group.getRecipients(), group)`. If the displayed fragment is an `AssistantEditBotFragment`, I make the same call on it, which means importing that class. Both checks are independent, so if both are present both get updated. If neither is present, the choice is simply dropped, which is no worse than now. I'm assuming `AssistantEditBotFragment` already has a `userAddedMoreSelectedContacts` with that signature. That needs a look before I rely on it. `onRecipientGroupsDialogClose` has nothing to do at the activity level, so it stays empty. Whether the send dialog might also be reachable while the displayed fragment is itself a listener needs a look too, but in that case the existing priority rule applies and the activity is not involved.

The test should drive the real path. Open the editor, tap `btnSelectContacts`, pick the group entry from the popup list, and tap the first group in the selector's `rvList`. Then check that the stored selection from `BuglePrefs.getAppPrefs().getAssistantMassToSendCurSelectedContacts()` now holds that group's recipients. A second case should confirm that a displayed fragment implementing the listener still receives the choice rather than the activity.